The in-game screen no longer builds. The shared UI library's widget, text, sprite-frame, sound and dialog APIs have been renamed, and the result, help and shop screens already use the new names. The pooled spawn-marker class has also moved to the game data package, where its fields carry different names. The gameplay screen still uses the old names throughout: its HUD, its lifecycle hooks, its audio, its pause popup and its enemy spawning. It needs to compile against the current library and data classes. Enemies must spawn where and when they did before, and the HUD must still show the same counts.

GameScreen still extends LevelScreen the old way. It overrides render and initLayout, types every HUD element as com.zalrovex.lib.widget.Widget, and finds and detaches them with findWidget and hideWidget. It fills text through TextComponent and sets the hero icon through FrameComponent.setValues. It plays audio through SoundManager and opens the pause popup with Dialogs.show. The neighbouring screens have moved to Panel, findChild, onLoad, draw, the content field with TextNode and SpriteNode, and DisplayFactory.load. If this file keeps its old overrides, they will probably either fail to compile or quietly stop being called. So the lifecycle renames matter as much as the type renames. Once the base class calls draw and onLoad, the HUD lists and the game loop start only if this file overrides those exact names.

The part that needs real care is the spawn-marker pool. Bullet now comes from com.talvodor.game.data, and the old field names do not exist there. I have to map each one by meaning, not by name. The old height, the marker's map y, becomes damage. The old width, the map x, becomes angle. The 1-based stage index in speed becomes velocityX. The spawn argument that used to be damage becomes velocityY. frame becomes kind, and hitPoints becomes interval. Argument order stays as it was: imageName, map x minus camera.x, map y minus camera.y, x, y, the stage index, then the rest. That keeps EnemyManager.spawn receiving identical values.

The same mapping applies in applyOffset-style camera shifts, where pending markers have their y bumped by camera.height or camera.height - 800. That now writes to damage. The trigger test compares damage - camera.y against stageOffsets at index velocityX - 1, minus half the sprite height. The existing comments still speak of width and height and of speed. I'll leave them, but they now describe roles rather than field names.

EnemyManager.spriteByName.get probably no longer returns something with a height field directly, so I'll cast to com.zalrovex.lib.anim.AnimatedSprite before shifting height right by 1. That keeps the half-height subtraction identical. The index bound is also unchanged: a marker with velocityX of 0 still reads index -1 and throws, exactly as speed 0 did. I'm not fixing that here. It is a data-contract question, and I'm only carrying the translation across.

Smaller renames follow the pattern in the other screens. The widget iteration over the base class's list becomes a loop over children, cast to Panel. The banner and frame overlay are built as Panel with setDisplay from DisplayFactory.load, using the same sheet "UI_game" and indices 3 and 12. refreshHud writes to .content via TextNode, and the hero icon uses SpriteNode.setParam with the same byte 4 and heroIndex. startBgm becomes playMusic, startSound becomes play, and Dialogs.show becomes Navigator.showPopup. The Player field gameState gets a clearer name, hudRefresher, since it is only used to draw; the draw call changes to match. The dispose comment has to point at onLoad now. The constructor parameter type moves to Panel to match ResultScreen, HelpScreen and ShopScreen.

Whatever callers construct GameScreen, and ScreenController.gameView, which ResultScreen calls refreshHud on, need a look to confirm they pass a Panel. A test should pin down the spawn path. Put a pooled marker at a known map position with a stage index of 1. Scroll the camera until damage - camera.y just exceeds stageOffsets[0] minus half the sprite height. Then assert that spawn fires once, with screen coordinates equal to map position minus camera, and that the marker is marked available. A second check should confirm that refreshHud hides the bomb button when slot1Enabled plus starRatings[3] is zero.